Three problems affect replies in the forum. A new reply gets a nonsense creation time because the value sent is not in seconds. Picking a picture from the gallery can show the wrong file, or nothing, because the path is read from a guessed column. If the reply's picture can't be prepared for upload, that fails silently. The reply should carry a correct time, use the real image path, and tell the user when its picture can't be sent.

In ReplyListFragment, setCreateTime receives (int) System.currentTimeMillis(). Milliseconds overflow an int, so the stored value is garbage. It should be seconds, so I divide by 1000 before casting, and BbsAddPostFragment gets the same fix. When the gallery picker returns, the code reads cursor.getString(1) and assumes column 1 holds the file path. Nothing guarantees that column order. The provider may put the display name there, and the test cursor for the ask page (_id, _display_name, _data) does exactly that. I look up the index of MediaStore.Images.Media.DATA by name instead, which needs the MediaStore import. Hard-coding a different index would just move the guess.

In the picture upload, the catch around the encode and send is empty. If compressing or sending fails, the reply still goes out but the user never learns the picture was dropped. I don't want the whole reply to fail, because the text is already posted. So I print the stack trace and show a short toast using R.string.bbs_pic_upload_fail, which I still need to confirm exists in the strings. A test should check two things: a picked gallery image displays from the _data path, and a failing picture shows that toast while the reply still appears.